Clean up some small untidiness in the Welcome activity's request-building code before it spreads further. The navigation drawer setup looks up the drawer layout twice in a row. The request objects are named as if they were array requests, yet they are JsonObjectRequest instances. The bookmark upload list uses a snake_case name and is first set to an empty list that is thrown away straight after. The same misleading request name appears in the word upload screen. Behaviour must stay exactly the same. The aim is simply code that reads honestly and matches normal Java naming.

In onCreate, drawerLayout is assigned from findViewById(R.id.drawer_layout) twice, one line after the other. The second call does nothing useful, so I'll drop one. There are two places where Welcome builds a JsonObjectRequest: the init call to "/uinit.php" and the bookmark upload to "/cloudupload.php". Both store it in a variable called jsonArrayRequest. That name suggests the Volley array request type, which is wrong here and could mislead someone about which parser or callback shape is in play. I'll rename both to request, and rename url2 to initUrl so the init endpoint is named for what it is.

In the upload branch, upload_words is created as a new ArrayList and then at once replaced by WordDatabase.getActiveWordIds(). The empty list is never used. I'll merge these into one declaration and call it uploadWords. I'm keeping the raw ArrayList type on purpose. Adding a generic parameter would mean checking what getActiveWordIds really returns, and that is beyond a cleanup whose job is to leave behaviour alone. The size() > 0 check, the JSONArray built from the list, and the progressDialog dismiss-and-toast path for an empty list all stay as they are.

The renames are local to their blocks, so nothing outside them changes. The constructor arguments stay the same: the TaggedWrapper with tag 20, BookmarkUploadCallback, and ForceUpdateCallback. The ResponseRouter.getInstance(this).addRequest call also stays the same, only with the new variable name. WordUploadActivity uses the same jsonArrayRequest name for its own JsonObjectRequest, so I'll rename it there too to keep the two consistent. Its callbacks, ResponseRouter with 24 and TaggedWrapper with 21, stay as they are.

No runtime behaviour changes, so a test has little new to check. It is worth confirming that the drawer still opens and that both the init and bookmark upload requests still go out with the same JSON body. With an empty active-word list, the dialog should still be dismissed and the "You have not saved Anything Yet!" toast should still appear.